The session-expiry test in SessionMessagesTest can hang or deadlock. It logs in and then makes a signed-in request that gets a 401, and both steps block the main thread with runBlocking. Some of that work may need the main thread to make progress. The test should run these steps while the main thread stays free, so it reliably reaches its assertions about the session ending and the message being shown.

Right now the test wraps requestConfirmationCode and loginByConfirmationCode in runBlocking on the test's main thread. Later it wraps a safeLaunch on Dispatchers.IO plus join in runBlocking too. If the first request's device id is resolved by a coroutine the app started on Main, that coroutine can't run while Main is parked in runBlocking, so login stalls. The 401 path is probably similar: the ErrorHandler's reaction to the expired session may also post to Main.

I start the login with async on a CoroutineScope(Dispatchers.IO). I wait for it with the existing awaitMain helper, which presumably keeps the main looper running, until login.isCompleted. Only then do I call runBlocking on await, which returns at once and rethrows any failure. I launch the countOrders call with safeLaunch on Dispatchers.IO and wait on call.isCompleted instead of join. I don't pump Main from inside runBlocking by hand, because awaitMain already exists for this. The assertions stay the same: userFlow is true after login, then messages.events gets a value and userFlow turns false. The test needs the kotlinx.coroutines.async import.